The layout model's accessor for the vertical size of a page is named as if it returned a line width, yet it returns a page height, and the paged document view calls it under that name everywhere it measures pages vertically. Readers of the scrolling, offset and pinch-zoom code keep reading "line width" where the math plainly needs a page height, which makes that code hard to review and easy to get wrong. Give the accessor a name that says it returns page height, with no change to any layout or scrolling behaviour.

In LayoutModel, getLineWidthAt(i) takes the first item index of positions.get(i) and returns PlotMetrics.getPageHeight for that item's tab stop. So it is a page height in all but name. PagedDocumentView uses it in every vertical calculation: heightBefore sums it over the preceding items, the top-position search and the yPos-to-IndexOffset search step through pages by it (the latter multiplied by scale), getPageHeight casts it to int, and the page-jump loops add or subtract it plus 6 / scale2 per page. The pinch handler also divides the anchor offset by it times adjZoom to get gapScale. Each of these reads as if a width were being stacked vertically, and that is the confusion I want to remove.

I will rename the method in LayoutModel to getPageHeightAt and leave its body alone. I could instead add a second, correctly named method and deprecate the old one, but LayoutModel is package-private (final class with no public modifier). Probably nothing outside the package depends on the name, so a straight rename is cleaner than keeping an alias that carries the misleading name forward. I also will not route the view's calls through its own public getPageHeight(int). That method truncates to int, and the pinch and scroll math needs the float.

Every caller has to change in the same step or the build breaks. In PagedDocumentView that covers heightBefore, the two page-walking loops, the pageHeight local and the gapScale calculation in the pinch handler, getPageHeight, and both branches of the page-index adjustment. I still need to search the rest of the project for other callers of getLineWidthAt, for example other views or tests in the same package, and update them too. Reflection or string references are unlikely, but a quick text search will rule them out. The surrounding arithmetic stays exactly as it is: the `>` versus `>=` comparisons, the last-index fallback, the 6 / scale2 gap and the scale factors.

Behaviour should be identical, so tests only need to confirm that nothing moved. For a layout with pages of different heights, they should assert that getPageHeight(i), heightBefore, and the mapping from a y position to an index and offset give the same values as before, including the clamp to the last page when yPos is past the end. A compile of the whole module proves that no stale references remain.